The gig calendar adapters and holders store their ArtistEventsFragment reference in a field and parameter named artistFeedsFragment. The name points to a feeds fragment that these classes never receive, which misleads readers. The fields and parameters should carry names that match the events fragment they actually hold.

ArtistNestedGigCalendarAdapter takes an ArtistEventsFragment in its constructor. It stores it in a field called artistFeedsFragment and passes it to each ArtistNestedGigCalendarHolder, where the same wrong name appears again. ArtistEventsAdapter and ArtistFeedHolder repeat the pattern. In ArtistFeedHolder's onClick, the field is what calls goToNextFragment. The type is correct in every case; only the name is wrong, probably left over from an earlier feeds fragment. I'm renaming it to artistEventsFragment everywhere so the field, the constructor parameter and the assignment all agree. I'm not renaming the classes themselves, such as ArtistFeedHolder, or the artistFeedAdapter parameter. That would be a wider change touching more call sites.

The fields are package-private, so I still need to search the project for any other access to artistFeedsFragment through these classes before I finish. Behaviour does not change, so a compile plus a tap on a gig row that still reaches goToNextFragment is enough to check it.